The delivery detail screen no longer builds against the reworked delivery models and utilities. The activity now takes this detail model directly through its phone-click callback, the null/empty string check has changed form, and the bold-name address property is gone from the target. The screen should build again with the same address display as before.

Right now `DeliveryDetailUiModel` is `internal`. `DeliveryDetailActivity` now implements `DeliveryDetailAdapter.PhoneClickListener` and overrides `onPhoneTextClicked(item: DeliveryDetailUiModel)`. It also calls `DeliveryDetailUiModel.fromDelivery`, `fromDeliveryLocationResponse` and `fromWarehouse` in place of the old `HeaderItem` factories. A public class overriding a member whose parameter is an internal type probably won't compile, so the simplest fix is to make the data class public. I don't want to narrow the listener's visibility instead. The text-building block calls `isNotNullNorEmpty(locationFullAddress)` as a top-level function. That helper from `app.util2` probably now exists only as an extension, so I'll call it as `locationFullAddress.isNotNullNorEmpty()`. The existing null check and `startsWith` check stay as they are.

The `address` field reads `target.boldNameFullAddress`, a property that seems to be gone. `DeliverySelectItem` now passes `locationFullAddress` and `locationName` to a function. Here I'll route the same two fields through `buildLocationText`. I still need to check that it follows the same rule the comment describes: a null name acts as "" and gives an empty 0..0 span, so nothing is bold. A test should pin down a matching name prefix (bold span), a null name (no bold) and a null or empty full address.